The main screen's callbacks still use the old names for the crop view, the rectangle overlay and the crop-area view, and the old method for moving the crop rectangle. Those no longer match the main layout's generated binding, so this code does not build against it. It needs to use the current view names again. The camera-crop push, face-rectangle display and tracker-driven crop must keep working as before. Separately, two of the dialog confirmations, one of which also clears the initialized flag, should stop the running recording rather than sync devices.

The callback dispatcher switches on an action index. Several branches reach into the main activity's binding. While fourthCheckBox is checked, one branch reads the current relative crop rect from cropView and pushes it to the selected bundle's camera. Depending on requested orientation, it then hides rectOverlayView, and only when the orientation is not landscape does it also hand the rect to cropAreaView. Case 4 gives rectOverlayView a list of relative face rects. Case 5 adjusts the crop rect toward a tracker's TargetRect and applies it with cropView.updateCurRect. Cases 7 and 9 respond to a CommonDialog by calling syncDevices on the view model, and case 9 first clears isInitialized.

The main layout's views are now reached as firstMask for the draggable crop, firstMark for the rect overlay, rendererView for the surface that accepts a crop area, and secondMask for the secondary crop. The mask moves its rect through animateTo, not updateCurRect. Every reference here to the old fields fails to compile. A setting-screen binding moved in a similar way (firmwareUpdateItem is now preference1), so this is one project-wide update of view references and not a local fix.

I map each old reference to its current counterpart and keep the surrounding logic untouched. That means the same checkbox gating, the same orientation test against 0, setVisibility(4) in both branches, and rendererView receiving the crop area only in the non-landscape branch. In case 5 the null check before applying the rect stays as is, and animateTo runs only when a rect survives. I could add an adapter that keeps the old names alive over the new views. But MainClickListener and CropSyncAction are moving to firstMask and secondMask directly, so a shim would be two vocabularies for one view. Plain renames keep every caller consistent.

One point needs care. In case 5, getCurRectRelative may hand back the mask's own RectF, and the existing code overwrites it with the tracker's values before applying it. Whether firstMask returns a live reference or a copy still needs a look. If it is live, animateTo may be starting from a target that is already mutated. CropSyncAction copies the rect before sending it to the camera, which suggests the returned rect may be shared. Swapping updateCurRect for animateTo also means the crop probably eases to its target, where before it may have jumped. Tracker updates arrive repeatedly, so animateTo has to cope with being called again mid-animation.

Cases 7 and 9 change meaning, not just names. The dialogs behind them should end the current recording, so both now call stopRecording on the main view model. Case 9 still clears isInitialized first. I should check that stopRecording exists on the view model and behaves when nothing is recording, since a dialog could be confirmed in that state. I also want to know whether anything relied on syncDevices running from these two dialogs.

For tests, I want the crop-push branch to read from firstMask. In landscape it should hide only firstMark, and otherwise it should also set the crop area on rendererView. Case 4 should forward the list to firstMark unchanged. Case 5 should call animateTo only when the computed rect is non-null. Confirming the dialogs for cases 7 and 9 should invoke stopRecording and not syncDevices, with isInitialized false after case 9.